The injector setters for HelpSupportDialog have names that don't match the fields they write. injectTracker sets analyticsLogWrapper, and injectRouter sets sharedPrefs. Readers and callers get misled. Each setter should be named after the field it assigns, matching the other injectors.

HelpSupportTrackingInjector has two static setters. Each one writes a single field on the HelpSupportDialog instance directly, with no null check. The names don't fit what they do. injectTracker assigns analyticsLogWrapper, and injectRouter assigns sharedPrefs, even though nothing about sharedPrefs is a router. The same mismatch runs through OnBoardFragmentInjector, NotifierInjector, QueueInjector and BlockerActivityInjector. One of their doc comments even warns readers to "go by the field, not the method name". That warning is the real problem. Naming each setter inject plus the field name removes the need for the warning.

I am renaming to injectAnalyticsLogWrapper and injectSharedPrefs instead of keeping the old names with better comments. A rename fixes the confusion where callers see it. The bodies stay exactly the same, so behaviour doesn't change. Every call site of the old names still needs to be found and updated, probably in component or generated wiring code elsewhere. A test should check that each renamed setter writes only its own field and passes the value through unchanged.